The pcap file reader keeps its own private routine for reading the two unsigned 16-bit version fields of the global header. Every other header field goes through the shared AMF primitive readers. Duplicated byte-order logic is easy to let drift out of sync. The reader should use one common implementation for endian-aware reads, and header parsing should behave exactly as before.

The header reader takes `isBigEndian` from `PcapHeader.isBigEndian(header)`. It then reads versionMajor and versionMinor through a local `readUnsignedShort`, which reads two bytes, throws `EOFException` if either is negative, and combines them according to the flag. The remaining fields (timeZone, timestampAccuracy, snapLength, link type) already go through `AmfPrimitives.readInt` with the same flag. The local helper is the one odd piece left, so I'm switching those two reads to `AmfPrimitives.readUInt16(inputStream, isBigEndian)`. I'm reusing that and not writing a new shared helper, because it already fits the existing call style. After that, `readUnsignedShort` and the `EOFException` import are unused, and both go.

`readUInt16` still needs a look to confirm it matches the removed behaviour. It should return an unsigned value in 0–65535 with no sign extension, put the low byte first when the flag is false, and throw on a truncated stream, preferably `EOFException`. A test should cover both byte orders, a value with the high bit set such as 0xFFFF, and a stream that ends partway through the version fields.